Several comments in MediaTranscodeFragment point at methods under meaningless names like s6, A6 and J7. Readers cannot tell which lifecycle callback or call they mean. The comments should name the actual methods, so the notes about screen-on handling, dialog dismissal and the enter transition make sense.

Three comments in the fragment refer to code by opaque labels. In onResume, the note says keepScreenOn is set there and "cleared again in s6". In onBackPressed, it says the confirm dialog is stored in transcodeViewModel.dialog "so A6 can dismiss it". In onViewCreated, it says "J7 runs once" inside doOnPreDraw. What each label means is unclear. The code beside them points to the intended targets. The counterpart to onResume that clears the flag is probably onPause. The callback that dismisses a lingering dialog is probably onDestroy. The call inside the pre-draw block is plainly startPostponedEnterTransition. I still need to check that onPause and onDestroy really do those jobs before I write those names into the comments.

The fix touches only comments. No behavior changes, and there is nothing for a test to pin down. I'm rewording each note in place rather than deleting it, because the notes explain real coupling between callbacks. Comments in other files with the same kind of labels (c, A(), p(speed)) are being cleaned up at the same time.